When several live notifications from different users are showing, tapping any of them opens LiveWatchActivity for whichever user notified last. Each notification should open the watch screen for its own user, because tapping an older notification currently lands viewers in the wrong stream.

Right now every live notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "userInfo" extra, and extras don't count when the system decides whether two pending intents are the same. So every notification resolves to one shared PendingIntent, and each new notification overwrites its extras with the latest user. The notification id is already the uid, so a new message from the same user replaces that user's notification. The click intent is the part that collapses.

The fix is to use userInfo.getUid() as the request code, which gives one PendingIntent per user. FLAG_UPDATE_CURRENT then only refreshes the same user's extras, and that fits the per-uid notification replacement. I could instead make the intent unique through setData or an action, but the request code matches the existing uid-keyed notification id and needs no other changes. It relies on getUid() returning an int, and I should check that it does. Two uids that collide as ints would still share an intent. A test should post notifications for two uids and check that each contentIntent delivers its own userInfo.